The download progress handler for the S3 object detail screen is hard to read and maintain. It uses meaningless local names such as i2, str and str2, and it keeps unused leftovers: a Locale that nothing reads, an ObjectSummary lookup whose result is never used, and an unused import. It also passes raw integers where Android constants are meant, 0 for the toast length and 8 for visibility. The code should read clearly, with descriptive names and named constants. Progress display, toasts, logging and control switching must keep behaving exactly as they do now.

Right now onTransferUpdate works out a percentage from bytesTransferred and totalBytes, guarding against division by zero when totalBytes is not positive. It builds a label like "x / y (n%)" with FormatUtils.formatSize and pushes both into progressView and progressText. On COMPLETED it logs the record id and destination, shows a toast with the destination file's name, hides progressContainer and calls showOfflineControls. On CANCELLED it shows a toast with the key's last segment, hides the container and calls showIdleControls. All of that is fine. The trouble is how it reads.

Several things make it murky. It reads S3ObjectDetailActivity.objectSummary into a local that is never used, probably a leftover. It assigns Locale.US to a variable nothing reads. It copies this.activity into a long-named local even though the field is already there. The magic numbers 0 and 8 hide intent: 0 is Toast.LENGTH_SHORT and 8 is View.GONE, so I'll use the constants and import android.view.View. With the unused locals gone, the Locale and ObjectSummary imports go too. The constructor parameter also gets renamed to activity to match the field.

I could pull the percent math or the filename stripping into helpers. That would widen the change beyond cleanup, so I'll keep the structure and only rename: percent, progressLabel, message, and direct use of the activity field. The StringBuilder log line stays as it is, since its output text has to stay identical. Dropping the objectSummary read needs a quick check that it is a plain static field read with no side effects. If it triggered lazy loading, removing it would change behaviour, so I'll confirm that before deleting it.

The same kind of dead code turns up in related transfer classes. TransferServiceConnection calls componentName.getClassName() and throws the result away, reads BaseTransferActivity.DEFAULT_STATE into an unused local, and calls pendingTransfers.size() with no use of the result. BaseTransferActivity.flushPendingTransfers and its unbind path have the same stray size() calls and Locale locals. I'll clean those up in the same pass, renaming parameters to name, binder, activity and pending. I'll keep the order in which transferService is set before flushPendingTransfers, as the existing comment requires.

Behaviour must not move, so the edge cases are the ones the code already handles. With totalBytes of zero the percent should be 0 and the label should read "(0%)". A completed task should toast only the destination's file name. A cancelled task with slashes or backslashes in its key should show only the final segment. A test should drive onTransferUpdate with IN_PROGRESS, COMPLETED and CANCELLED tasks. It should assert the progress value and label text, that the container becomes GONE only for the two end states, and that the right controls method runs for each.